The mapper loops that summarise wood tables are cluttered. Each element is first pulled into a throwaway Object variable and only cast on the next line, and the details list gets a temporary with an odd name. Reading them should be straightforward, and volume and piece totals must stay exactly as they are.

In WoodDetailsMapper the outer loop pulls each table into an Object named element, then casts it to WoodTableModel on the next line. It also stores getDetails() in a local called details$list only to ask it for an iterator. The inner loop does the same with item and WoodDetails. None of these temporaries is used anywhere else. I fold each cast into the iterator's next() call and take the iterator straight from dataModel.getDetails(). The order of calls stays the same, so totals, the rule that a null piece count adds 0, and the handling of tables with no details all behave as before.

The sibling mappers have the same pattern, including redundant (List) casts on the result, so I clean those up alongside this one. A test should pin down the summed volume across several tables and the piece total when one detail has a null count, for example 3 and null giving 3.